The app-mall entry in AppMallFuntionItem looks up its module switch with a bare number, 72, and checks the display state against a bare 2. Anyone reading it has to trust a comment to learn what those numbers mean. Replace them with the project's named module-switch identifiers so the intent is readable and stays in step with the rest of the code. Behaviour must not change.

Right now dealAppMall gets the current watch from StateManager and calls ModuleSwitchApi.getModuleSwitchByModuleFromDB with the literal 72. It shows the app_mall_update toast when the switch is null or its display is null, shows the same toast when getDisplay() equals 2, and otherwise calls H5Api.startAppMall. The magic numbers are the problem. The comment above the call explains 72, but nothing explains what 2 means, and if the shared identifiers ever move, these literals will silently drift. ModuleSwitchConstant already groups module identifiers under ModuleIdentifier and switch states under State. I'll import it and use ModuleIdentifier.MODULE_APP_MALL and State.ModuleSwitch_VisibleButUseless, rather than adding private constants in this class that would duplicate the shared ones.

The one thing to confirm is that MODULE_APP_MALL really is 72 and ModuleSwitch_VisibleButUseless really is 2. I also need to check that their types fit the method parameter and the comparison with getDisplay(). getDisplay() can return null, but that case is still handled first, so unboxing in the == comparison stays safe. A test should cover the three outcomes: a null switch or null display shows the toast, display equal to the visible-but-useless state shows the toast, and any other display value opens the mall. That shows the control flow is unchanged.